Clean up leftover dead code in the crop list adapter and the square grid image view. The view holder looks up the lock image twice. The bind method computes a genre string it never uses. The measure override reads locals it never uses. None of this changes behaviour, but it clutters the code and draws lint warnings.

In CropAdapter's MyViewHolder constructor, lock2 is assigned from findViewById(R.id.iv_lock2) twice. The second assignment comes after flUtama and only repeats the first lookup. In onBindViewHolder, movie.getGenre() is stored in a local g that nothing reads. Both are dead, so I drop the duplicate lookup and the unused local and keep everything else as it is. I leave getGenre() itself on DataItem, since other code may still call it.

GridViewItem2.onMeasure has the same problem. It computes widthSize and heightSize, then passes widthMeasureSpec for both dimensions to super.onMeasure, which keeps the item square. Those locals are misleading anyway: they call MeasureSpec.getMode rather than getSize, and one scales a raw spec by 1.2. Removing them keeps the square behaviour unchanged. There is no new logic to test. The list should still bind titles and lock icons as before, and grid items should stay square.